In the update check's success callback, the status text about update availability and update type is stored in a variable called `error`. It is sent as a debug log and pushed as a "LogNormal" event, yet the name suggests a failure. That misleads readers. The name should match what the value holds, with no change in behaviour.

In the `addOnSuccessListener` callback on `appUpdateManager.getAppUpdateInfo()`, I build a string from `appUpdateInfo.updateAvailability()` and `mAppUpdateType`. I log it with `NFDebug.LogD` under the "nf_google_play_core_lib" tag and push it through `NFNotification.PushData` as "Firebase_Data_Log" / "LogNormal". The local holding it is named `error`, but this runs on success and only records state. Someone reading it, or searching for error handling, would be misled. It probably got that name by copying from a failure path.

I'm renaming it to `info`. The message text, the log tag and the push category all stay exactly the same, so nothing downstream that parses those logs is affected. The variable is local to the lambda, so both of its uses get updated and nothing outside changes. I'm making a similar parameter-name cleanup in `AdapterManager` (`libGname` to `libName`) at the same time. A test needs to confirm only that the same string is still logged and pushed.